The order listing adapter's view holders extend a base class with an unclear, meaningless name, b_2. Readers can't tell what that class is. The holders should extend the expandable RecyclerView library's group view holder by its real name, and the other adapters in the app should do the same.

Right now OrderViewHolder and DateSeparatorViewHolder in this adapter extend b_2, which is imported from the package c.g.a.e. That name says nothing about what the class does, so anyone reading the adapter has to go and look it up. What's wanted is for these holders to name the expandable RecyclerView library's GroupViewHolder directly, so the import and the extends clauses read plainly. This file uses a single import, so I'll swap that import and change both extends clauses.

Many other adapters extend the same class. Some use an import and some write the fully qualified name inline, and I'll keep whichever style each file already uses. Those files include FilterAdapter, CompanyAdapter, CashBoxAdapter, TypeAdapter and ScheduleCalendarAdapter. I still need to check that GroupViewHolder's constructor and any methods the holders rely on match what b_2 provided. The test is that the project still compiles and that order and date rows still bind and respond to clicks as they do now.